The wrapper class that carries status, data and an optional message through LiveData is named `Resource2`. That name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name so the search and detail-launch code reads clearly. Behaviour must stay exactly the same.

Today `Resource2` is a data class holding a `Status` (SUCCESS, ERROR, LOADING), nullable data and an optional message, with `success` and `error` factories. `SearchViewModel` exposes `state` and `searchResults` as LiveData of it. `SearchResultObserver` and `DetailLaunchObserver` unwrap `.data` and start the detail screen when they find a `SearchResult`. The only problem is the name. I'm choosing `DataState` because it describes a piece of data tagged with a loading state. A type alias would keep the old name in circulation, so I'm doing a straight rename instead.

The rename has to touch the class declaration and its companion factories, which build instances by name. It also has to touch the imports in both observers, the generic types in `SearchResultObserver`, the two LiveData declarations in the view model, and the factory calls where `ClearSearchAction` is handled. The unchecked cast in `DetailLaunchObserver` needs updating too. Null values and non-`SearchResult` data must still be ignored. Any other references in the project probably also need a search. There is no logic change to test. Compiling cleanly, plus an existing check that a delivered `SearchResult` opens the detail screen, should cover it.